Nothing checks that an article can't be published without a cover image. The writer should see the toast "请添加封面图片", and nothing should be sent or opened. A test needs to pin this down so the guard can't quietly regress.

The existing tests for the article writer cover the positive paths and navigation. None of them covers what happens when a user fills in a title and body and presses publish with no cover. This case should be refused up front. It is the same kind of refusal as the empty-nickname check on the profile screen, which is being tested alongside. I'll reuse the helpers already in this class. I log in a fresh user, start main and open the writer. Then I type a title into writeArticleTitle and set the RichEditor's HTML directly, since typing into a WebView-backed editor isn't practical.

I trigger publish through the toolbar menu with performIdentifierAction on R.id.publish. That is how a real tap routes and it avoids finding the menu view. The test waits for the "请添加封面图片" toast. It also asserts that nextStarted() is null, so publishing doesn't quietly move to another screen. It probably should also confirm that nothing reached the server, but I'd need to check what the fake backend exposes first.